Pages in a tapp can ask for a caption button, either through the ##captionbutton=text,method## marker or through a chayns call, but nothing appears in the toolbar. The button should show as a toolbar action with the requested text. Tapping it should run the page's JavaScript method, or answer the chayns call that showed it. When a page hides its button, the button should disappear. Switching tapps should show the new tapp's button, or none. Without this, pages that rely on a caption button for their main action cannot offer it in the app.

The activity already has an event-bus subscriber style for things like tab selection and keyboard events. It has no subscriber for a page showing or hiding its caption button, and it does not override `onCreateOptionsMenu`. So whatever `ActionBarWebButtonManager` stores per tapp never reaches the toolbar.

I want the options menu to be the single place that renders the button. `onCreateOptionsMenu` looks up the holder for `getLastSelectedTappId()` in `ActionBarWebButtonManager` and adds one item with `strButtonText`, shown always as an action. To do that lookup the manager needs a plain `getItem(tappId)` next to its existing removal. A click prefers the holder's `callback` when there is one, for buttons shown by a chayns call. Otherwise it loads `javascript:` plus `strMethodeName` into the holder's `webView`, for marker-driven buttons. If both are null, the click is consumed and does nothing. I could add a view to the toolbar by hand, but that would need its own bookkeeping across tapp switches. Reading the state fresh each time the menu is rebuilt keeps the toolbar consistent with the manager for free.

The new subscriber for `OnSaveWebButtonMethodEvent` hops onto the UI thread with `runOnUiThread`, since the event probably comes from the web view's JavaScript bridge. It passes the tab and holder to `m_navigationManager.onSaveWebButton` when there is a holder, or when the event is a hide. A "show" without a holder has nothing to store, so I skip the save in that case but still invalidate the menu. After every such event I call `invalidateOptionsMenu()`. I still need to check that `onSaveWebButton` both records and clears entries in `ActionBarWebButtonManager`, because the menu reads from there.

Tapp switching is the other trigger. After `checkBottomNavTab` and `showActionBar()` in the selection path, I invalidate the menu so the newly selected tapp's button, or its absence, is shown. The menu reads `getLastSelectedTappId()` when it is rebuilt, so this only works if that id is already updated by the time the rebuild runs. I should confirm that ordering. `super.onCreateOptionsMenu` still runs so any base-class items stay. The companion `HideCaptionButtonCall` in the calls package relies on the same hide path ending in an invalidation.

A test should cover these cases:
- Showing a button for the selected tapp puts exactly one item with the given text in the menu.
- Clicking a callback-backed button invokes the callback and does not touch the web view.
- Clicking a method-backed button loads `javascript:` plus the method name.
- A hide event removes the item.
- Selecting another tapp shows only that tapp's button, and switching back restores the first tapp's button.